After a photo or video capture, the code picks the wrong media entry when more than one item was added since the capture began: it takes the earliest, not the most recent. Also, when renaming the temporary file fails, processing carries on as if it succeeded. The latest captured media should be returned, and a failed rename should stop processing.

Right now the query against the images or video provider, chosen by captureMode, keeps rows whose date_added is at or after task.startTime. It sorts them "date_added ASC", and the code reads only the first row through moveToFirst. So if several items land during the capture window, for instance an earlier shot or another app saving media, I get the oldest one. The intent is the last media added since capture began. Sorting "date_added DESC" makes the first row the latest, and the rest of the cursor handling can stay as it is. I only need to update the comment next to the query to match. date_added is in seconds, so two items in the same second can still tie, and the order between them stays unspecified.

Second issue: when renaming the temporary file throws FileCopyException, the catch only logs it and execution falls through toward setting the result. I'll return right after logging, so nothing further runs on a file that wasn't renamed. A test should pin down two things: with two entries after startTime, the later one is chosen, and a rename failure leaves no result set.